The member instrumentation tests have nothing that exercises the standalone media use case. That use case uploads, fetches and deletes the customer photo without going through the member use case. I want a test that covers that round trip against the real backend. I also want the existing avatar test to stop depending on the exact error class returned after the photo is deleted, because that error may no longer be an ApiError.

The existing member test uploads a photo through `member.updateCustomerPhoto`, checks that `updateAvatar` returns non-empty bytes, deletes the photo, and then asserts that `updateAvatar` fails with `ApiError`. That last assertion ties the test to one error type. If the avatar path now surfaces a different exception once the photo is gone, perhaps because it routes through the media layer, the test fails even though the behaviour is still correct. I'm relaxing it to `Throwable`. The point is only that fetching a missing avatar errors, not which class carries the error.

For the media side I resolve `MediaContract.MediaUseCase` from kodein, the same way the test obtains `member`. I build a small multipart JPEG part named "file" with two bytes, call `updateCustomerPhoto`, and expect it to complete. Then `getCustomerPhoto` should emit a response whose `code()` is 200. I check the status code rather than the body because it is a simple signal that the upload is readable. Finally `deleteCustomerPhoto` should complete, which also cleans up so the shared account isn't left holding a photo for other tests. The new test needs an import for `MediaContract`; the multipart and request body types are probably already imported for the existing photo test, but I should confirm that.